The video trim screen's activity is hard to read. The field holding the thumbnail strip's scroll offset in milliseconds carries a misspelled name. The view lookups are wrapped in redundant casts. The player listener lambdas and handler parameters have names that are opaque or unclear. A one-use local variable and a needless long cast add clutter. I want this code cleaned up so it is easier to follow and maintain. Behaviour must stay the same: the same trim positions, seeking, progress ticks and slider animation.

The activity keeps a field, `mScollToffset`, that stores the thumbnail strip's horizontal scroll converted to milliseconds. It does this by multiplying `msPerPixel` by `getThumbnailScrollOffset()`. That value is then added to the range bar's selected min and max to get absolute `startPosition` and `endPosition`, and subtracted again when the slider animation is laid out. The name is a typo of "scroll offset", and it shows up in several places: the scroll listener's `onScrolled` path, the idle branch of `onScrollStateChanged`, `onRangeChanged`, and the animation setup. Someone searching for "scroll" or "offset" gets tripped up. I'll rename it to `mScrollOffset` everywhere it is read or written. It is a private field, so the rename stays inside this class.

In `findViews`, every `findViewById` result is cast explicitly to `ImageView`, `TextView`, `VideoView`, `RecyclerView`, `LinearLayout` or `FrameLayout`. With the generic `findViewById` signature the target type is inferred, so the casts are noise. I'm assuming the project's compile SDK provides that generic form. It probably does, given the lambdas already in use, but the build will confirm it. Removing the casts doesn't change which views are found.

The player callbacks are registered with lambdas whose parameters are named `iXMediaPlayer`, `i` and `i1`. The private handlers take a parameter named `mixMediaPlayer`, which is unclear. I'll use `mp` for the player and `what`/`extra` for the info codes. That matches the names `onPlayerInfo` already uses for its int parameters. I considered swapping the lambdas for method references. Renaming alone is the smaller step and keeps the existing call shape, so I'll leave that for later. `onPlayerInfo` still just returns true, and prepared/completion still call `setupRangeSeekBar` and `resetPlayback`.

In the idle scroll state, a local `int x` holds `getThumbnailScrollOffset()` for exactly one use. I'll inline it into the multiplication. The arithmetic stays the same: the float-times-int product is still cast to long. After that the seek and pause logic follow unchanged. In the message handler, `sendMessageDelayed(message, (long) 1000)` has a redundant cast, because the int literal widens to long anyway. The delay stays 1000 ms.

There are edge cases I need to check. The rename must catch every occurrence. A missed one would be a compile error rather than a silent bug, which makes this easy to verify. The animation math in the slider setup reads the offset four times, and all four must refer to the same field. The clamp of `endPosition` to a minimum of 3000 in `onRangeChanged` stays as it is. The Chinese comments are left as they are.

For testing there's no behaviour change to assert. A successful build proves the rename is complete and the casts can be dropped. A manual or instrumented check should confirm a few things: scrolling the thumbnail strip and then going idle still seeks the video to the range start; dragging the range thumbs shifts start and end by the scroll offset; and the slider animates from the current position to the end position with a duration equal to their difference.